Several fragments in the app still use throwaway local and parameter names: a Calendar called d, a padded month string called s, adapter parameters called arg0, a split date array called temp, and a parent view called p. Reading these classes means working out what each one holds from the surrounding lines. Give them names that say what they are, so the month-picker and list-adapter code can be read at a glance. Behaviour must stay exactly as it is, including the current quirks.

In LingJiangFragment, the picker's starting year and month come from a Calendar named d. It is set to now plus 3 * 3600000 ms, and Calendar.MONTH is read from it as a zero-based value. Later, the date-picker callback builds the label text in a local s, which pads month + 1 to two digits. The adapter's getItem and getItemId take arg0. None of these names says what it holds. The nearby comments explain the three-hour offset and the zero-based month, but the single letters make those lines harder to follow than they should be.

I am renaming only: d becomes calendar, s becomes monthText, and arg0 becomes position in both adapter methods. No logic moves. The three-hour offset stays, so the picker can still open on next month while the label shows the current one. The padding expression, and reading time back from shj_main_riqi, also stay as they are. I am not using this pass to fix the offset, because that would change behaviour and belongs in a separate, deliberate change.

The same clean-up applies in JuBaoFragment, where arg0 becomes position and temp becomes dateParts, and in SuiShouPaiPaiMingFragment, where p becomes parent and onPageSelected's arg0 becomes position. Each new name must not shadow a field. For example, position inside getView should probably be checked against any member of that name. There is nothing new to test. Existing behaviour should hold: the label format, the picker's starting month, and the item lookups by index.